The test helper that seeds user rows in TargetingSchedulerTest writes into TB_APP_USER_DATA without listing its columns, so it depends on the table's column order and count. If that table gains or reorders columns, the fixture breaks or fills the wrong fields. Seeding should keep working either way.

The `user` helper inserts into TB_APP_USER with an explicit column list. The second insert, into TB_APP_USER_DATA, uses a bare VALUES clause with five placeholders. That works only while the table has exactly five columns in the order id, name, phone, last session date, gender. If the schema gains a column, the insert probably fails on a column-count mismatch. If columns are reordered, values such as the date and gender could land in the wrong places without any error, which would quietly skew the targeting results the tests check.

The fix is to name the columns the same way the TB_APP_USER insert already does: APP_USER_ID, INFO_NA, INFO_CP, LAST_SESS_DATE, GENDER. The bound arguments stay the same. Any other columns of TB_APP_USER_DATA must be nullable or have defaults, which I still need to check in the test schema. The existing scheduler tests should pass unchanged, since the data they seed is the same.